The chat category loader logs through `tag`, but the property ChatViewModel logs under is `logTag`, so this loader probably no longer builds or logs under the wrong name. Its log calls should use the view model's own logging tag, with messages and behaviour unchanged.

Right now `loadCategoriesSuspend` calls `api.listAllCategory()`, logs the whole result, and, when `ret.data` is non-null, prepends an OPTION_GRID message to `uiState` and logs the category count. Both log calls pass `tag`. The other ChatViewModel helpers, such as ConsultAction, are being moved to `logTag`. The likely cause is that the view models are being lined up so each call site uses the tag property its own view model actually exposes. That is `logTag` for ChatViewModel, and `tag` for some others like RankRewardViewModel and InviteRewardViewModel.

I only replace the identifier in the two `Log.i` calls. The message text, the null check on `categories` and the prepend into `it.messages` stay as they are. I don't add a local alias or a fallback, because that would hide which property is the real one. The rest of the ChatViewModel call sites still need a sweep so none keep using `tag`. The main check is that the module compiles. A test could also confirm that a non-null category list still puts the grid first, while a null payload leaves the messages as they were.